Two string resource IDs in R$string, tires_and_disks and tracks, are declared as final fields without values. Every other entry in the table has one. The class should compile and both strings should be usable from code, each resolving to its own resource ID.

In R$string each entry is a public final static int set to a literal ID, and the IDs climb by one down the table. tires_and_disks and tracks are exceptions: they are declared final but never assigned. A final static field with no initializer and no static block assignment does not compile, so the whole class fails and every string lookup breaks with it. The neighbouring values give the missing ones. tires_and_disks sits between tire_search_short at 2132020627 and tires_and_disks_two_lines at 2132020629, so it must be 2132020628. tracks sits between tracer_mapping_uuid at 2132020664 and trailer_host at 2132020666, so it must be 2132020665.

I'll give both fields literal initializers in the same (int) cast form as the rest of the table. I won't add a static block or drop final, because that would break the file's uniform style. These resources probably also exist in the resource table, so that should be checked to confirm the IDs match. A test should check that the class loads and that both IDs resolve to real strings without colliding with their neighbours.